The printer connection singleton is named `PrinterConnection2`, an unclear name that hides its role as the app-wide printer manager. Rename it to `PrinterManager` and update every caller, so that readers can tell which object owns the shared printer connection and its connected state.

Many places use `PrinterConnection2.getInstance()`. They call `isConnected()` as a guard before printing or reporting status. In `PrinterStatusTask` mode 0, for example, a false result calls back "status" with "打印机未连接" and creates no printer. `PrintBridge.createPrinter` reads its `connection` field to wrap it in a new `CpclPrinter`, and the Kotlin `SettingsActivityTest` reads and resets `connection` and `connectionType`. The trailing "2" says nothing about what the class does. It is the single shared owner of the connection, so `PrinterManager` fits.

This is a pure rename. Behaviour, the singleton access through `getInstance()`, and the field names stay the same. I'll update every importer: the bridge tasks, the dispatcher, `LabelJob`, `PrintBridge`, and the settings test. The class file itself probably needs renaming too, and I'll search for any leftover references. The existing `SettingsActivityTest` already pins down the behaviour. It should compile and pass unchanged apart from the new name.